The pay-method dialog still depends on the old unnamed page-host type and the old device helper for its host and screen size. Other dialogs are moving to the shared UI component and system-kit utilities. This dialog should do the same, so callers can open it from a view component and the old helpers can be retired, while it keeps its current look and sizing.

Right now DialogPayMethod takes a PageHost in its constructor and passes it to LocalDialogBase. It sizes itself as the screen width from DeviceHelper.getScreenSize(getContext()).x minus 108 dp, with wrap-content height, centered gravity, and fixed options and layout style. The need is consistency. Sibling dialogs such as DialogDownLoad, DialogTask and DialogAudience are switching to ViewComponent as their host, and DialogDownLoad and DialogAudience to SystemKits in place of DeviceHelper. Presumably LocalDialogBase's constructor now accepts a ViewComponent, so this class has to follow or it stops compiling.

The change is a straight swap. The constructor parameter becomes ViewComponent, and the width comes from SystemKits.getScreenSize(getContext()).x. I keep getScreenSize(...).x rather than switching to getScreenWidth as DialogDownLoad does, so the width calculation stays the same as before, assuming both helpers report the same size. The imports change to match. ViewUtils stays, and so do the gravity, options and layout ids. Every caller that builds this dialog with a PageHost still needs a look, since each has to pass a ViewComponent instead. A test should check that the dialog width still equals the screen width minus 108 dp, for example 756 px on a 1080 px screen at density 3, and that the listener and order are kept.